The grid table class no longer compiles against the reworked application context and painting interfaces. Its data-preparation step and its cell drawing must use the current context and paint APIs, so the grid prepares its data and draws at the right scale and pass as before.

Right now, after its loop, CellGrid calls AppContext3.refresh(data, true, true) to prepare the data. setCell returns early unless query.layer is 0. It takes its HoverTarget from query.target and reads xScale(), xOffset(), yScale() and yOffset() to map values to pixels. The shared types have moved on. PaintContext now exposes pass and transform, and HoverTarget exposes getScaleX, getOffsetX, getScaleY and getOffsetY; LineAnnotation already uses these names. Data preparation now goes through AppContext3.prepare, which Calibrator also calls with (true, true) in place of StageOne.apply.

I could add adapters that keep the old names alive. That would leave two spellings of the same thing when the other elements have already moved, so I will switch CellGrid to the new names directly.

The behaviour should not change: drawing only on pass 0, the same scale and offset arithmetic, and the same two true flags. I still need to confirm that prepare with those flags matches what the old refresh overload did. The no-argument refresh() is still called elsewhere, for example in ProjectSplitPanel. A test should check three things: nothing is drawn for a nonzero pass, cells are placed using the transform's scale and offset, and the preparing method still returns true.